When a user is linked to several academy locations at login, the "AL Makini" status is set from whichever location comes last. A user who has location 56 anywhere in the list should always get the Makini status, whatever its position.

Right now the login handling walks the academyLocations array and calls setIsALMakiniStatusInSP(56 == id) on every pass. Each write replaces the one before it, so the stored flag only reflects the last element. If id 56 shows up at index 0 and another location follows it, the flag goes back to false. That is the bug: the intent is "any location is 56", but the code effectively checks "the last location is 56".

I'll gather the result in a local boolean that starts as false and is OR-ed with 56 == id on each iteration, then write it to shared preferences once after the loop. I could break early when the id matches, but the loop also sets the academy type for each entry, so it has to run over every element. Writing the flag only inside the loop when it is true would avoid one write, but then a stale true from an earlier session would never be cleared. The final write covers both cases. When the array is empty, the outer length check still skips the write, so nothing changes there. A test should cover 56 first in a multi-element array (expect true), 56 last (expect true), and no 56 (expect false).